In the About Us screen, the local variables that hold the service-agreement and privacy-policy link texts are named permission1 and permission2. Those names hide what the strings are, which makes the span-building code harder to read and to change. Give them descriptive names without changing behaviour.

In the About Us setup, the code reads the coffee_service_agreement and coffee_privacy_policy strings into permission1 and permission2. It joins them with the coffee_and word and then finds each part's start and end with indexOf to place the clickable spans. The names suggest Android permissions, which they are not. A reader has to trace the getString calls to learn which span is which, even though the nearby comment already says the first link opens the agreement page.

I'm renaming them to agreement and privacyPolicy everywhere they are used: the text concatenation and the start1/end1/start2/end2 calculations. I could also rename the index variables, but they are local, read clearly in pairs, and touching them widens the change for little gain, so I'm leaving them alone. Behaviour must stay exactly the same. Nothing outside this method refers to these locals, so nothing else needs to change. Any test only needs to confirm the spans still cover the same text ranges.